The menu-visibility observer for the gallery actions screen refers to every toolbar menu item by a raw integer resource ID, such as 2131296706 or 2131296380. Nobody can tell which item each line hides or shows without looking the number up. Because these values are generated at build time, they can also silently point at the wrong item, or at nothing, once resources change. I want the observer to name its menu items symbolically. The hide and show behaviour must stay exactly as it is: the same items toggled, the same enable/disable rules, the same ordering.

Right now the observer branches on `hideMenu`. On the hide path it looks up a fixed set of menu items and sets each one invisible, partly through `menu.findItem(...)` and partly through the pairwise helper `FragmentUtils.setMenuItemsVisible`. Between those calls it runs `updateToolbarMenu(true)` on the fragment. On the show path it makes the first item visible and gives a mix of true and false to a longer list of pairs. It then re-reads `isSelectionMode` from the gallery view model, enables or disables the items with `setMenuItemsEnabled(menu, !isSelectionMode)`, and disables the first item again if `isLayoutListenerAttached` is set. All of these lookups use bare integers.

Bare integers are the root problem. A reader cannot connect 2131296380 to the album settings item or 2131296357 to the wifi item. The numbers are also not stable: the resource compiler assigns them, so adding or removing resources can probably shift them. The code would still compile and then toggle the wrong item, or `findItem` would return null and the chained `setVisible` call would throw. Referencing `R.id` constants fixes both problems at once. The compiler checks them and they carry meaning. The fix is to import `com.belvelia.norvabex.R` and substitute each literal with its constant: `R.id.action_overflow`, `R.id.action_new`, `R.id.album_setting`, `R.id.action_select_none`, `R.id.action_add_image`, `R.id.wifi`, the several `action_notification_list_*` entries, and the rest.

I considered going further, for example pulling the hidden-item lists into arrays or rewriting the pairwise helper calls as a loop. The code's structure invites that, since both paths walk largely the same items. I'm not doing it here. The two paths are not symmetric. The hide path never touches the items I'm mapping to `R.id.action_select` and `R.id.action_deselect`, while the show path explicitly hides them. Also, `updateToolbarMenu(true)` sits in the middle of the hide sequence, not at the end. Folding the paths together risks changing either which items are touched or when the toolbar update runs. A strict one-for-one substitution keeps the ordering and every boolean identical and keeps the review mechanical. Some names, like the `action_notification_list_5e` style entries, are not self-explanatory. Renaming them would touch the menu XML and other users, so I'll leave that for separate work.

The edge cases I must preserve are the ones encoded in control flow, not in the IDs. The overflow item is shown and then disabled again while a layout listener is attached. The pending flag is cleared only on the show path. A null value is still ignored. The mapping from each number to its constant has to be exact. A single transposed constant would quietly change which item is visible, so I'll check each one against the generated `R` class.

The same cleanup belongs in the neighbouring code that drives this screen. The gallery observer looks up the toolbar with a literal, which becomes `R.id.tool_bar`, and sets navigation icons by number, which become `R.drawable.ic_nav_close` and `R.drawable.ic_nav_back`. The popup menu listener switches on three item IDs, which become `R.id.action_select_image`, `R.id.action_copy_iptc` and `R.id.action_paste_iptc`. Its doc comment should name those constants instead of the numbers. Other places that still use raw IDs probably deserve a look too.

A test should inflate the real menu and drive the observer with both values. On hide, it asserts that every listed item is invisible and that `updateToolbarMenu(true)` was called. On show, it asserts the exact visible set: overflow, album settings, `action_notification_list_5e`, select none, add image, select all and select error. It asserts that every other listed item is hidden, that enablement follows the inverse of selection mode, and that the overflow item is disabled when the layout listener is attached.